The report tests skip the real vehicle filter. They call the fragment's filter listener directly with vehicle ids "101,102,103", so nothing checks how a user actually chooses a vehicle in the report's filter dialog. The shared opener in the cost report tests now picks one vehicle by its number on the dialog's Object tab. The date-range test in the report tools tests must follow: open the expense report (screen 3030) filtered to MH12CD5678 through the dialog, and still show that each picked date range reloads the report.

Today dateChipReloadsTheReportWithTheRangePicked opens screen 3030 with three vehicle ids and expects three totals per range. pickRange clears the table after the filter finishes and waits until getItemCount() is exactly 3. The shared openFiltered now takes a vehicle number and picks it on the "Object" tab. That tab only lists vehicles after the main screen has loaded its companies, branches and vehicles. The cost report tests load the main screen in their own @Before. This test class does not, so I need to load it explicitly before opening the report, probably through the same static helper so both classes wait on the same summary data.

With one vehicle picked, every total becomes a one-element list. I choose MH12CD5678, which is 102. Per the fleet/h13.json comment, 102 has fuel and insurance today, 5100. The old expectations for 102 give 0.0 for range position 2 and 5200.0 for the custom day range. That range still is a real change from today's value, so the test keeps proving the reload. Picking MH12AB1234 (101) would give 2520 and then 1800 twice, so the last two steps would look alike. That is weaker.

The wait in pickRange can't keep the count of 3. The rows no longer number three, and tying the helper to one vehicle count is brittle, so I wait for any rows instead. This still detects the reload because the adapter is cleared before the result is delivered. The Javadoc on totals mentions vehicles 101, 102, 103, so it needs updating to say it returns the picked vehicle's totals. The test should pin the position and the single total after each pick.